When a user enters several stock symbols separated by commas in the stock widget settings screen, the saved widget settings end up using commas instead of the pipe separator the rest of the widget expects. Multi-symbol entries should be stored pipe-separated so they work.

In the settings activity, the text from the three stock fields (stockName0, stockName1, stockName2) goes into WatchPageAdapter.widgetSettings[pageId][cellId] slots 0 to 2. Right now each value runs through replace("|", ","), which turns any pipe into a comma. That is the reverse of what is needed. Users naturally type commas between symbols, and the stored form probably uses "|" as the delimiter, so the conversion should go from "," to "|". I am swapping the arguments on all three fields. Slot 3, the update interval, stays as it is.

I still need to check whatever reads widgetSettings, and how the activity fills the EditText fields when it opens. If the stored pipes are shown back to the user unconverted, they will see "|" in the field. Editing and saving again would still be harmless, because pipes pass through unchanged. A test should enter "AAPL,MSFT" and check that the stored value is "AAPL|MSFT" for each of the three fields.